When a supervisor creates a campaign, the client can only be given as a free-text id, and a blank entry is still sent as an empty string. That differs from the dates and instructions, which go out as null when blank. Supervisors should pick the client from the known clients, or choose none, and in that case the campaign should be created with no client rather than an empty id. Workers should likewise be selectable by tapping instead of through a bare list, and the supervisor screen should keep compiling with properly typed callbacks.

Today the campaign creation item keeps the client id in a `MutableState<String>` and shows it through `CampaignClientIdField`. Its `onCreateCampaign` callback takes a non-null `clientId: String`. The comment says the client id is sent as-is even when blank, so "no client" goes to the backend as an empty string. The dates and instructions are already sent as null when blank, so the client is the odd one out.

I make the client id nullable end to end. That covers the constructor parameter, the `onCreateClick` helper and the callback's second argument. In place of the text field I use a button group, `SupervisorClientButtons`, that chooses from `state`, so null plainly means no client. I could have kept the text field and mapped blank to null at submit, but a picker removes typos in the id. Workers get the same treatment: `SupervisorWorkerButtons` replaces `WorkerSelectionList`, still backed by the `Set<String>` selection, so the id list holds no duplicates. The class becomes internal so the list builder can use it. That builder's constructor fields now carry real types, including `MutableState<String?>` for this state and a six-argument handler whose second argument is `String?`, and its call site has to pass matching values. The worker item's command callback also becomes nullable in its third argument, and that callback has to handle null.

The client selection still survives submit, while name and instructions are still cleared. A test should check that creating with no client chosen passes null, not "", and that picking a client passes its id. It should also check that the chosen client stays selected for the next campaign and that the worker ids come through without duplicates.